The collage fragments don't agree on what the shared editing state in ImageEditingActivity is called. This fragment uses editTarget and imageEdited, while its siblings use names such as editingSlotKey, selectedImage, image1Path or imageUri1. The edit flow is meant to pass through one common set of static fields, so these mismatches keep the fragments from building against a single definition. Image loading into slots is also written as an unreadable single-letter call chain that nobody can follow or maintain. The fragment should use the common field names and a readable image-loading call, with no change in behaviour.

This fragment hands an image to the editor through static fields on ImageEditingActivity. The edit button's click handler checks selectedSlot and writes a slot key ("img1" through "img5") into editTarget and the slot's tag into editImagePath. It then starts NewEditActivity with request code 20 and clears imageEdited. When the result comes back with RESULT_OK and code 20, imageEdited is checked. Then editTarget picks the slot, loads editImagePath into it with loadImage, sets the tag, copies the path into imagePathN, and clears the key. The gallery-pick branches load the picked Uri into a slot through a chain of calls on com.b.a.r with single-letter method names. What those calls do is unclear from reading them.

The real problem is the naming. The sibling fragments are being moved onto one vocabulary: editImageKey, editImagePath, selectedSlot, imagePath1..N, isImageEdited, and loadImage. CollageFragment15 moves from editingSlotKey and editingImagePath, CollageFragment5 from selectedImage and image1Path, and CollageFragment11 from imageUri1 and performCrop. This fragment already uses selectedSlot, editImagePath and imagePathN. Only editTarget and imageEdited differ, so I rename those to editImageKey and isImageEdited everywhere they appear, including the comments that name them. I could instead keep aliases on ImageEditingActivity for the old names, but two fields for one value would drift apart. The editor side also has to set the same flag the fragment reads.

For loading, I use Picasso's fluent calls: with(getActivity()), load(the uri string), resize(700, 700), placeholder and error both set to R.mipmap.ic_launcher, and into(the slot). The old chain receives the same arguments in the same positions, so this is probably a one-to-one mapping. Writing it this way shows what each argument means. I also considered sending these through ImageEditingActivity.loadImage, which the result handler already uses. But I can't confirm that it applies the same 700×700 resize and placeholders, so I keep the explicit Picasso call and leave behaviour alone.

There are edge cases to keep as they are. The result handler calls equals on editImageKey, so the field must never be null. It is reset to "" after use, but its initial value in ImageEditingActivity still needs a look. isImageEdited is cleared right after startActivityForResult returns, which is before the editor runs, so the editor's later true still counts. Slot 5 stores editImagePath.toString() as its tag, while the other slots store the value directly. Readers call toString(), so I keep that as it is. The replacement branches still don't add to pickedImages, and the first-pick branches still do.

Other code also has to change. The declarations in ImageEditingActivity need the new names, and NewEditActivity probably reads editImagePath and sets the edited flag, so it has to use isImageEdited. The remaining collage fragments are being moved onto the same names alongside this one. The build has to include Picasso, and at a version that still offers Picasso.with rather than only the newer entry point. I still need to check the Gradle file for that. Then I grep for any leftover editTarget or imageEdited reference, because stale ones would stop the build.

For tests, compiling is the first check, since every misnamed field is a compile error. A behavioural test should set selectedSlot to each of 1 through 5, simulate the editor returning RESULT_OK with isImageEdited true, and check the outcome. Only the matching slot's tag and imagePathN should take editImagePath, and both the key and the flag should be cleared. A result with the flag false should leave the slot unchanged. A first-pick result should leave the slot holding the picked Uri as its tag.